When a user picks a full-text search suggestion (for example a person's name) and then taps the single result, the result browser should open that entry with its register data. It should show the person's name and link to the company's ARES detail. It should not offer ratings, which do not apply to this kind of result. Today this path is not handled properly end to end.

The suggest screen offers a full-text row, which the test spots by item id -3 at position 0. Selecting it starts the results activity. Opening a result from there should start SearchResultBrowserActivity. What I need is for a full-text hit to reach the browser carrying enough data for it to render: the name in nameTextView, and an ARES button that starts AresDetailActivity with the company's ID_EXTRA. Probably the browser currently assumes a result comes from the regular category or place search. That would mean the intent built for full-text hits lacks the register identifier, or the browser shows the ratings button regardless. I would rather pass the register data through the existing intent path than add a separate activity, so the browser stays the one place results are shown.

The test should pin down the whole flow. Typing "Novák" gives exactly one result. After BackgroundWork.settle() the browser shows "Jan Novák", ratingsButton is not shown, and clicking aresButton starts an activity whose ID_EXTRA is "25597758". The mock API data in the test base probably needs that record as well.